The puzzle tests that load images can hang or fail, depending on which tests ran before them. An image load that an earlier test left unfinished blocks later loads of the same image. Each image-loading test should start clean, so the suite stays reliable whatever the test order.

PuzzleTest and SlidePuzzleMainTest each declare their own QuizServer class rule and load puzzle images through Picasso, which keeps a single static instance. Robolectric drops its threads' pending messages between tests, so if an earlier test leaves a Picasso load unfinished, that load never completes. A later request for the same image probably joins that dead request and waits forever. Resetting the QuizServer rule does nothing here, because the stuck state lives inside Picasso, not in the server.

The clean fix is to give each image-loading test a fresh Picasso. No public reset appears to be available, so I plan to clear Picasso's private static "singleton" field by reflection in a static QuizServer.newPicasso() helper. Both test classes call it from a @Before method, so the reset runs before every test and not once per class. Reflection can throw ReflectiveOperationException, so the @Before methods declare it. If the field name ever changes, the failure is loud rather than silent. The expected check is that listShowsEachPuzzleAndOpensTheTappedOne and the SlidePuzzleMainTest image waits pass in any order.